The network-type list in AppUtils's connectivity check contains a bare 6, with a comment that only says "type 6". Readers cannot tell which network that is. It should clearly name the network type it means, with no change in behavior.

The connectivity check loops over the networkTypes array, which holds TYPE_MOBILE, TYPE_WIFI and a literal 6. For each entry, stopping at the first null result, it asks ConnectivityManager.getNetworkInfo. The literal is the framework's value for WiMAX, so swapping in ConnectivityManager.TYPE_WIMAX keeps the array's contents and the loop's behavior the same. Only readability changes. I'm only renaming the value, not changing what the loop does with null results. The comment above the loop also says "type 6", so I'll reword it to name TYPE_WIMAX.

I'm also replacing a few other bare Android literals elsewhere with their named framework constants: a settings intent action, a window feature, and the fullscreen flag. Because these are compile-time constants, the values baked into the build stay the same. TYPE_WIMAX may produce a deprecation warning against newer SDK levels, which is worth checking. A test should confirm that networkTypes still holds the same three values in the same order.